Kind 6 of the kind-switched Condition2 rule, the callout path match, currently lives in Condition2Kinds. That class sits outside the build until classes such as TripSource, TimeInfo, Combiner and MessageRecord exist. As a result, a Condition2 built with kind 6 fails with AssertionError(kind) instead of returning a match result. CalloutOptions is already in the build, so kind 6 should be served by the hub itself with its behaviour unchanged. The class comments on both sides should list which kinds each one holds.

Today Condition2Kinds.apply passes kinds 0, 1, 2 and 7 to super.apply and handles kind 6 itself. It casts captured to CalloutOptions and input to String. The result is true if timeoutMillis is non-null and the path does not contain "sustainability2.png", or if hasTimeout is true. Because Condition2Kinds is out of the build, only the hub's kinds actually run. Any hub instance of kind 6 reaches the AssertionError(kind) path. The only class this branch needs is CalloutOptions, which is in the build, so nothing stops it from returning to the hub.

I am moving the case 6 body into Condition2 unchanged, between cases 2 and 7, and adding the CalloutOptions import there. In Condition2Kinds I am deleting the case and adding 6 to the group that delegates to super.apply, so a kind-6 instance of either class gives the same answer. The import there goes, and both class comments change to the new split: the hub holds 0, 1, 2, 6 and 7, and the moved group is 3 to 5 plus the default. I considered duplicating the body in both classes, but that invites drift, and the file's own rule is that lines go back to the hub once their classes exist.

The edge cases stay exactly as they are. A null path with timeoutMillis set still throws NullPointerException from contains. A null path with only hasTimeout set returns true. A mismatched captured type still fails with ClassCastException. Tests on Condition2 with kind 6 should cover four cases: timeoutMillis set with a path that lacks the name gives true; a path containing the name with hasTimeout false gives false; hasTimeout true gives true regardless of path; neither set gives false.